The Unity Ads load listener doesn't compile. It imports and names the load-error type through a `$`-joined name, and javac can't resolve that. The listener needs to build against the Unity Ads SDK so that a failed video load still falls back to the Yandex interstitial.

Right now `UnityAdsLoadListener` imports `com.unity3d.ads.UnityAds$UnityAdsLoadError`. It also declares the error parameter of `onUnityAdsFailedToLoad` with that same name. That is the binary name of a nested type, not a source name, so javac probably reads it as a top-level class that doesn't exist. The fix is to import `UnityAds` itself and refer to the error type as `UnityAds.UnityAdsLoadError`. Importing the nested type directly would also work. Qualifying it through its outer class keeps the same form as the other Unity listener, which is being changed the same way.

The method body stays the same: on failure it still calls `activity.loadYandexInterstitial()`. The signature also has to keep matching `IUnityAdsLoadListener` so that `@Override` holds. The show listener has the same `$` names for its completion-state and show-error types, and those need fixing too. The main check is that the module compiles. Beyond that, a test could fire a load failure and confirm the Yandex fallback is requested.